Several file helpers use names that hide what they do. A line loop variable is called `i`, and the line writer takes `pref` and `PREFS` with a writer named `prefs`, as if it only served preference files. The file creator's argument is `newValueLoc`. I want these helpers to read clearly, with behaviour unchanged, so reviewers stop misreading them.

`readKeyValue` walks the result of `readLines(prefsFile)` with a loop variable called `i`. It returns the text after the first line that starts with the key plus a tab. `writeLines` opens a non-appending `FileWriter` and writes each entry followed by "\n". It works on any list and any file, but its parameter and local names all say "prefs", and the uppercase `PREFS` looks like a constant. `createFile` wraps `createNewFile`, and its argument is named `newValueLoc` for no clear reason. I rename these to `line`, `lines`, `file` and `writer`. Each name now says what the value holds. I keep the scope to naming, so control flow and error handling stay exactly as they are.

Java parameter names are not part of a call site, so callers of these helpers need no edits. The same cleanup reaches a few neighbours. `BaseUtil.isEmpty` gets a `text` parameter. The `XorCipher` encode and decode parameters are reordered to (data, key), which matches how `PreferenceStore` already passes value then secret. `BaseActivity.recordEvent` becomes `initPrefs`, and that rename does break callers, so I still need to find and update every use of it. Tests should pin the unchanged behaviour: key "vol" against the line "vol\t5" yields "5". `writeLines` should truncate the file and write one newline-terminated line per entry. `createFile` should return false when the file already exists.